In the radio station list, a station whose logo request fails to build, such as one with an empty image path, can show another station's logo left over from a recycled row. That row should show the default thumbnail instead, so users are not shown the wrong station's artwork.

When binding a non-recording row, the adapter builds a Picasso request for getRadio_image() with a transformation and loads it into holder.imageView. The whole call sits in a try/catch with an empty catch, so a bad path does not abort binding the row. The catch does nothing, though. If the build throws, for example on an empty path, the ImageView keeps whatever it showed before. In a recycled holder that is the previous station's logo. Any request still pending from that earlier bind can also finish later and overwrite the view.

In the catch I cancel any Picasso request for holder.imageView and set R.drawable.ic_thumbnail directly. The cancel has to come first so a late load cannot replace the placeholder. Checking the path for emptiness before loading would only cover one cause, and the catch already covers any failure. I also update the comment. A test should recycle a holder from a station with a valid image to one with an empty path and check that the view shows the thumbnail.